When the user comes back to the scroll-bar piano screen, the keyboard jumps back to its default place instead of staying where they had scrolled it. The screen should keep its scroll position the same way other scrolling piano screens do.

Whatever restores scroll positions needs a way to tell a scrolling piano fragment from a fixed one. The plan is to use a plain marker interface, ScrollablePianoFragment, which has no methods. ScrollBarPianoFragment will implement it next to extending PianoFragment. The other choices are a flag set on each fragment or a check on the concrete class, and both scale worse than a marker that any fragment can opt into. The code that does the restoring probably checks for this interface, and that code still needs a look.

The keyboard API is also being renamed from keys to regions. So in onKeyRangeChanged the scroll-bar keyboard must mark the key at highestNumber using setPressed and getRegionSet().getRegion(). The old setKeyPressed and getKeys().getKey() calls go away. Its behaviour stays the same: it posts an invalidate and then calls super. A test should check that this fragment counts as scrollable and that the highest key in the range is still marked.